The view binders wrap each findRequiredView result in a redundant (View) cast before passing it to castView, and some also cast castView's result to the field type. This clutter makes the binding code noisier and harder to read. It should be removed across the fragment binders without changing behavior.

In SeeHouseHistoryFragment's binder, bind assigns houseLv and emptyView by passing finder.findRequiredView(...) through a (View) cast into finder.castView, along with the id and the field description. findRequiredView already yields a View, so the cast adds nothing. castView probably infers its return type from the target field, which would be why the other binders' outer casts like (ListView) or (RecyclerView) can go too. This file has no outer cast, so only the inner (View) needs to come off. I'm deliberately not touching anything else. The ids, the "field '...'" description strings, and the fact that findRequiredView fails when the view is missing all stay as they are.

The same cleanup applies to the sibling binders, such as SaleProgressItemFragment, CharacterFragment, RentExpireTipFragment and SaleVoucherFragment. Once the casts are gone, the (View) import may no longer be needed in some files, and that still needs a look. A test should confirm the project compiles, that binding a layout still fills houseLv and emptyView, and that a layout missing either view still fails.